The update prompt in MainActivity is meant to come back once a day, but it waits too long. After exactly 24 whole hours since the last prompt, the user still gets no prompt and must wait until 25 whole hours have passed. The prompt should appear again once 24 full hours have gone by.

shouldPromptForNewUpdate returns true when lastTimePrompt is null. Otherwise it takes the elapsed milliseconds, divides by 3600000L with integer division to get whole hours, and prompts only when that count is strictly greater than 24. Because the division truncates, anything from 24 h 0 min up to 24 h 59 min comes out as 24 and fails the check. The real threshold is therefore 25 whole hours. The comment even says so, with the 24 h 59 min example. That does not match the "24 hours" intent written beside the check.

The smallest fix is to compare with >= 24, so any elapsed time of at least 24 full hours prompts. I keep the whole-hour division, since working in milliseconds would change nothing at the threshold. The comment at the top of the method body has to be rewritten to describe the new bound. A test should fix the edge: just under 24 hours gives false, exactly 24 hours gives true, and null gives true.